The survey bridge class implements a set of in-house callback and helper types instead of the real ones its collaborators use: the AndroidX RecyclerView list-update callback, the Instabug network request callbacks, the Instabug screenshot-capturing callback, the Instabug SDK logger and thread pools, the Instabug feature state, and ExoPlayer's utility class. The real libraries cannot call these look-alike interfaces, so list diffs, survey and country fetch results, and screenshot results do not reach the bridge through them. The bridge should plug directly into those library types and keep its current behaviour.

Right now SurveyBridge implements ListChangeCallback, network.ApiCallbacks and app.screenshot.ScreenshotCallback, among others. Its methods are named onRangeChanged, onRangeInserted, onRangeRemoved, onScrolled, onSurveysReceived, onError, onScreenshotCaptured and onScreenshotError. Adapter updates go through ItemAdapter.observable. Requests are built by assigning fields on network.ApiRequestBuilder. Logging goes through diagnostics.SdkLogger, posting goes through app.concurrent.ThreadPools, and the SDK level and ms-to-µs conversion come from media.MediaUtil. None of these match the interfaces that RecyclerView's diffing, the Instabug network manager or the Instabug screenshot captor actually call. An object handed to those libraries either fails the cast or never receives the callback.

The fix is to implement the real interfaces and use the real names. ListUpdateCallback needs onChanged, onInserted, onRemoved and onMoved, and each forwards to the matching RecyclerView.Adapter method: notifyItemRangeChanged with the payload, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. The old Javadoc calling the move a scroll is wrong, so it should just describe a move. Request.Callbacks uses onSucceeded and onFailed. ScreenshotCaptor.CapturingCallback uses onCapturingSuccess and onCapturingFailure. The payload in the TaskRunnable has to be cast to that same type so the forwarding still compiles and still calls the right method. I could keep the in-house interfaces and write adapters around the library ones. That adds a second layer for every callback, and the names already mirror the library one to one, so implementing the library types directly is simpler.

Request building changes shape. Request.Builder takes method(...) and endpoint(...) as calls, not field assignments. Headers and parameters become RequestParameter instances. The surveys fetch has to keep its Accept header of application/vnd.instabug.v2, the version header of 2 and the locale parameter. The country fetch keeps GET on /resolve_ip. Logging switches to InstabugSDKLogger.d and .e with the same tags and messages.

There are a few details to get right. The datahub cleanse call moves to OrderedExecutorService, whose execute takes the key first and the runnable second, so the arguments swap places. Getting that backwards would not compile, but it is worth a deliberate check. The background and main-thread posts go to PoolProvider.postIOTask and postMainThreadTask, so bitmap handling still runs off the calling thread and results are still delivered on the main thread. The state check compares against Feature.State.DISABLED, and only that value clears the offset helper, as before. SDK_INT and msToUs come from ExoPlayer's Util. The seekable and live checks against -9223372036854775807L stay as they are. In the implements list, AsyncInitializer gives way to com.instabug.library.model.common.Session. I need to confirm which methods that type requires and that the bridge provides them.

Sibling classes are moving the same way. NavigationRouter now uses InstabugSDKLogger, PoolProvider and the Instabug FileUtils and DiskUtils. TaskRunnable now uses real AndroidX and Guava types. So anything that still refers to the old wrappers, or calls the old callback names on this bridge, probably needs updating as well. I should search for remaining callers of onSurveysReceived, onScreenshotError and the ItemAdapter observable.

Tests should cover the following. A DiffUtil result dispatched to the bridge produces the matching adapter notifications, with payload and positions intact. onSucceeded receives the JSON response and onFailed hands its Throwable to the announcement scheduler. A capturing failure forwards the error to the payload callback and disables the locale setting only when that callback is non-null. A capturing success forwards the bitmap. The surveys request carries the expected endpoint, method, headers and locale parameter.